BrowseClickListener2 still calls members that no longer exist or go by other names: the saved-state import, its update call, the page reload after the unwatched-only toggle, and the row holder's position and sheet-active checks. The file needs to build again against the current APIs, and the toggle and row actions must behave as they do now.

Today the unwatched-only branch flips owner.unwatchedOnly, saves the new value under "only_unwatched" through state.update, and then calls owner.reload(true). The row branch reads the position through holder.b() and checks cell.isActive() before it runs the item's action. These are unclear names or stale calls. Related code elsewhere is moving to bindingAdapterPosition and other named members, so I am aligning this file with it. I import app.dispatch.TaggedHolder as SavedState, which leaves every use of SavedState in the file as it is. Saving goes through writePreferences with the same map, and the reload step becomes owner.setUnwatchedOnly(true). Before relying on that, I still need to confirm that it reloads the same way reload(true) did. The row check becomes bindingAdapterPosition with cell.isShowing.

The -1 guard stays, because bindingAdapterPosition still returns -1 (NO_POSITION) for a holder that is not bound. The rule that skips an action whose item is already selected also stays. A test should check three things. The new value is written under "only_unwatched" before the reload. Clicking a holder with no position, or one on a hidden sheet, does nothing. Clicking an item that is already selected does not run its action again.